The address-collection repository still builds its save and search calls on the stock coroutine builder, dispatcher, continuation and Unit classes, and takes its two dispatcher arguments as the shared DispatcherProviderType. The other repositories (marketing, saved bundles) are moving to the project's own coroutine and dispatcher types. Left alone, this class no longer matches what its callers and sibling repositories pass around. It should use the same types while keeping its behaviour. Saving runs off the main thread and reports plain completion. Search runs off the main thread and returns its block's result. Both pass suspension through unchanged.

Right now `AddressCollectionRepository` holds `dispatcher` and `scope`, both typed as `DispatcherProviderType`. `savePostalAddress` reads `Dispatchers.getDefault()` into a local that is never used. It then calls `BuildersKt.withContext(Dispatchers.getIO(), …)` with the `$savePostalAddress$2` block. If the result is `COROUTINE_SUSPENDED` it returns that marker. Otherwise it drops the block's value and returns `Unit.INSTANCE`. `search` does the same thing, except it returns whatever `withContext` yields, suspension marker included.

The sibling classes are being moved onto the project's own vocabulary. `gt2` replaces `Continuation`, `bp3`/`k64.a` replace the default-dispatcher lookup, `ol3.b` replaces the IO dispatcher, and `m1f.a` replaces `Unit.INSTANCE`. Their provider fields become `CoroutineDispatcherProvider`. This class is the odd one out, so it needs the same treatment.

For the context switch there are two options in the neighbouring code. `MarketingRepository` and `MarketingApi` call `Builders.runInContext`, while `SavedBundlesRepository` calls `ff3.P`. I'm taking `ff3.P`, because this class has the same shape as `SavedBundlesRepository`: one suspend call per method with an unused default-dispatcher local. Matching it keeps the two closest cousins readable side by side.

On the constructor, the two parameters stop sharing a type. `dispatcher` becomes `Dispatcher` and `scope` becomes `CoroutineDispatcherProvider`. I'm keeping the unused `bp3 dispatchers = k64.a` local, mirroring the siblings rather than changing more than the type swap.

The behaviour has to stay exactly as it is. `savePostalAddress` still compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and hands the marker back unchanged. It returns `m1f.a` only on direct completion. `search` still passes everything through without substituting anything. I'm updating the doc comments to name `ol3.b` and `m1f.a`, so they don't point at classes the file no longer imports.

Other places have to follow. Whatever constructs this repository, probably a DI module, must now supply a `Dispatcher` and a `CoroutineDispatcherProvider` instead of two `DispatcherProviderType` values. That wiring still needs a look. The `$savePostalAddress$2` and `$search$2` block classes are handed `gt2` continuations through `ff3.P`, so their signatures probably need the same type swap.

A test should pin down four things:
- A completed `savePostalAddress` returns `m1f.a`, not the block's value.
- A suspending `savePostalAddress` returns `COROUTINE_SUSPENDED` as-is.
- `search` returns the block's value unchanged.
- Both blocks run on the IO dispatcher `ol3.b`.

A construction test with the new parameter types would also catch any stale wiring.